In PinActivity, the same stored value, read from the "pre_categories_list" preference, is held in local variables with two different names (`categoriesDate` and `preDate`). Neither name says what the value means. Give both reads one clear, consistent name so the sync-date logic is easier to follow. Behaviour must not change.

PinActivity reads the "pre_categories_list" preference in two places, both with "Not available" as the default. The first read builds the "last sync" label in tvLastSync, and the value is stored in `categoriesDate`. In onResume the same value is stored in `preDate`, compared with StringUtil.getDate(), and when they differ sendGetAllStaffRequest(false) runs. The two names hide that both reads are the same date. `categoriesDate` also suggests category data, when the code uses the value as a last-sync date. I'm naming both locals `lastSyncDate` to match the label they feed.

This is a rename only. The preference key, the default value, the equals comparison and the request call all stay the same. I'm not renaming the key itself: other code may read or write "pre_categories_list", and that still needs a look. No test change is needed beyond checking that the label text and the resume-time sync trigger behave as before.